Internal navigation paths that merely contain the text "http", such as "post/http-intro", are wrongly treated as external URLs and opened as external commands instead of routing inside the app. An empty url also crashes the navigation path. Only real http or https URLs should go external, and an empty url should simply do nothing.

Right now isRawUrl returns url.contains("http"), so any path with that substring anywhere counts as a raw url. navigateFromInternal then runs it as an external command and never treats it as a path on the app's own protocol and host. The comment in isRawUrl even admits that "post/http-intro" is misclassified. Separately, navigateFromInternal only guards against null. An empty string reaches pathSecond.charAt(0) and throws, and the existing comment says so.

I'll make isRawUrl check for a scheme prefix, startsWith "http://" or "https://", rather than writing a looser regex or parsing a URI. That is the narrowest test that fits the intent. It does mean "HTTP://" in uppercase or a bare "http:" would now go down the path branch, which is probably acceptable but worth noting. I'll extend the early return to cover isEmpty and update the javadoc and both comments. Tests should cover "post/http-intro" routing internally, "https://x" and "http://x" going external, and "" returning without an exception.